On the first tap of the department tab, the department list is fetched and the popup then opens through the tab's own entry point again. That re-entry probably repeats the tab-tap side effects. If the fragment is no longer attached when the data returns, nothing should be shown. The popup should open once, with the tab highlighted.

Today the tab handler checks `departmentPopWindow`. When it is null, the handler asks the presenter for data. `initAndShowDepartmentWindow` then builds the window, wires the dismiss listener that restores the tab icon, and ends by calling `showDepartmentWindow()`. The comment says this "calls back in here". I take that to mean it re-enters the tap path, which is probably where the "科室tab" event is recorded, so a single user tap likely does that work twice. That needs a quick confirmation. There is also no guard for the fragment being detached by the time the async result arrives, and `context` or the views may be stale then.

Rather than route back through the tap method, I will show the window directly at the end of `initAndShowDepartmentWindow`. I anchor it on `divide_line` and pass `firstDepartment`'s name, or null when there is no first department. I also set `departmentNameTV` to `font_blue02` and the icon to `mi_search_sort_iron_up_lighted`. All of this sits behind `getActivity() != null`. I also update the comment in the tap handler to match. A test should pin down three things: the first tap shows the popup exactly once with the highlighted tab, a null `firstDepartment` does not crash, and a result arriving after detach shows nothing.